Pivot tables come out as plain values with no formatting. Captions, headers, page fields, and subtotal and grand total rows look the same as ordinary data. Values shown as percentages (percent of row, column, total and so on) appear as raw fractions like 0.7727. The laid-out table should be readable without manual work: headers and totals bold, the grand total row set off by a line above it, and percentage values displayed as percentages.

Right now TableLayout writes only text and numbers into the sheet. It writes page field names and items, the caption and header rows, the row item labels, and the values. Nothing sets cell formats, so a SHOW_PERCENT_OF_COLUMN value of 17/22 shows as a bare fraction. I'll add a small helper that takes a range from the worksheet's getCellFormat, sets it bold and applies it. I'll call it for the page field names, for the block from the caption row through the last header row, and for each total row when there are row fields. Only the grand total row, the one whose path is empty, gets a top border. I'll record the first body row so that after the body loop I can walk the column lines and data fields. That pass bolds the column-total columns and applies "0.00%" to any data column whose show-as mode is a percentage, but only when at least one body row exists.

Tests should check several things. A grand total cell is bold with top border 1, and a normal body cell is not bold. A percent-of-column cell has the "0.00%" format string. After switching that field to SHOW_DIFFERENCE, the cell no longer shows a percent format. That last check matters because the layout is rewritten on update, and a stale format could linger.